The home screen test checks that native ads land at slots 2 and 11 of the list data, but never checks that the ad row actually shows the ad's content. A slot could hold a NativeAd while its row renders blank, and the test would still pass. I want the test to also confirm that the first native row shows the ad's title. The test file should be tidied too: stale imports removed and the TextView casts made readable.

The layout test asserts that `home.mData.get(2)` and `get(11)` are `NativeAd` instances and that the adapter count equals the ringtone count plus 2. Every one of those checks is about the data list, not the views. The row test further down already uses the `row(home, position)` helper to pull a bound view and read `R.id.txtTitle`. I can do the same at position 2 and read `R.id.nativeTitle`. This pins down that the adapter inflates the native layout and binds the headline, which a data-only check can't catch. I expect the text "Test ad 1", which is probably the headline of the first fake ad the test setup supplies. I'll confirm that against the fixture before relying on it.

Because I'm adding another TextView cast, I'll import `android.widget.TextView` and replace the two fully qualified casts in the row test with the short name. The `RecyclerView` and `AdapterWithAdMobNative` imports look unused now, so they can go. I'll make sure the file still compiles without them.

The adapter is also changing to mark a row as playing by comparing its position with `HomeActivity.mPlayingPosition`. That makes it worth keeping the existing assertion that row 3 shows ringtone 2's title, since the offsets introduced by native slots matter for position-based state. The click-then-`isPlaying` check stays as it is.